The LastModifiedDate property of document library items builds itself from a parsed XML node typed by the unclear class `org.b.b.b`, using opaque `e()` and `f(0)` calls. It should take the kXML2 DOM element with its readable accessors, like the sibling element classes, so the parsing code stays understandable and consistent.

Today `LastModifiedDateProperty.fromNode` takes a node of type `b` from `org.b.b.b`. It checks `aNode.e() > 0` and, if so, casts `aNode.f(0)` to a String. Otherwise it falls back to an empty string and hands the result to `parseValue`. From that guard and how it is used, `e()` is probably a child count and `f(0)` the first child, but the names say nothing. The sibling classes, such as `StartTimeElement`, `ToElement` and `MaxSizeElement`, are moving to `org.kxml2.kdom.Element`. So I am switching the import and parameter type here as well, with `getChildCount()` and `getChild(0)` in the same ternary. I am not adding any new helper for this.

The behaviour has to stay the same. A node with no children still gives the empty-string fallback, and the Javadoc promise that this never returns null must still hold. The unchecked String cast on the first child stays as it is. Any callers still passing the old node type will need a look. A test should check that an element with a single text child parses to the expected date, and that a childless element still returns a non-null result.